A vertex-array triangle is lit wrongly. Only the first of its three vertices gets the face normal, so the other two are left with whatever is in the normals buffer. Each vertex of the triangle should carry the face normal, so that shading across the face is correct and consistent.

The triangle's constructor computes one face normal with MathHelper.computeNormal from one, two, three. It writes that normal into normalsBuffer once. The buffer is sized for (3 + 3 + 3) * 3 * 4 bytes, and the vertex buffer holds three 3-component points. Vertex-array drawing with GL_TRIANGLES reads one normal per vertex, so the second and third vertices read unwritten bytes, probably zeros. Lighting then varies across the face or goes dark. The fix is to write the same normal three times, once per vertex. A flat triangle has a single face normal, so per-vertex averaging makes no sense here.

This also matters for rotate in the base class. It now reads normals back per vertex alongside the vertices, so the normals buffer must hold one normal per vertex. A test should build a triangle in the xy plane, (0,0,0), (1,0,0), (0,1,0). It should assert that all three normals read back as (0,0,1), and it should name the failing vertex.